Several Android screens still use placeholder or misleading local names. In the text translation screen, the spinner listener parameters are p0, p1 and p3. The byte-copy loop variable is temp, and the text-to-speech parameter map is hashMapS. The same problem appears in the navigation drawer handler, the themes adapter, and the themes activity, where one ad flag is named after a different screen. These names make the code harder to read and review. Rename them so each one says what it holds or represents. Behaviour must stay exactly the same.

In TextTranslation, each of the two spinners, leftSelection and rightSelection, gets an anonymous AdapterView.OnItemSelectedListener. Its overrides use the names p0, p1, position and p3, and onNothingSelected takes p0. Only position is read: it looks up countryCode and stores leftCurrentPos or rightCurrentPos. The stream-reading block keeps each result of inputStream.read() in temp. It loops until read returns -1 and writes each value into byteArrayOutputStream. The deprecated textToSpeech path builds a HashMap called hashMapS that sets KEY_PARAM_UTTERANCE_ID to "MessageId" and passes it to tts?.speak with QUEUE_FLUSH.

None of this is wrong at runtime. The names simply say nothing about what they hold. I'll give the listener parameters the names Android's interface uses: parent, view, position, id. That way they read like the framework docs. temp becomes nextByte, because it holds the next byte, or -1 at the end of the stream. hashMapS becomes params, since it is the speak parameter bundle. I'm keeping the Kotlin anonymous objects as they are and not turning them into lambdas or helper classes. The goal is a rename only, and changing the shape of the code would make the review noisier.

The same cleanup goes through the related files. In MainMenuActivity, the drawer lambda parameter items becomes item, because it is a single MenuItem. In ThemesAdapter, imgIds actually holds a Drawable, so it becomes drawable. Both uses must follow: setImageDrawable and the showBottomSheetCustom call. In ThemesActivity, the flag read from themesNative is named after a background shifter, which is misleading, so it becomes isShowThemesNative. The margin variable p becomes params.

The only risk is a missed reference, and the compiler would catch that. Renaming override parameters in Kotlin can raise a warning about names that differ from the supertype's, but parent/view/id should match what the interface declares. No logic, conditions or constants change, including the -1 end check, "MessageId", QUEUE_FLUSH and the 30-pixel margins. So no new test is needed. A build plus a quick manual check is enough: both spinners still pick the right language codes, speech still plays, and theme clicks still open the bottom sheet.